The teacher app has no way to produce the course table locally. The screens that arrange lessons need one row for each pairing of a known student with one of that student's orders. Each row has to carry the student, the order, and how far the order's lessons are already arranged, with a value of 0 when nothing is recorded. Today a teacher can list their students, but nothing assembles this student-and-order view from the data the app already holds in memory.

RelationshipManager can hand out the teacher's students through getStudents(), which fills its cache from DatabaseManager when needed. It offers nothing that relates those students to their orders. The order list lives in OrderManager, the arrange timetables live in CourseManager, and the row type StudentInCourse now extends ArrangeTimetable and has a constructor taking a student, an order and an arrange status. So what is missing is the join. RelationshipManager owns the student side, so I'm putting a getStudentsByCourse() method there that builds this join.

The method loops over every student and every order. It matches on student.getID() equal to order.getTarget().getID(). For each match it scans the timetables for an entry whose getOrderId() equals the order's ID, and takes that entry's arrange status. If several entries match, the last one wins. I keep this as plain nested loops and don't build a map, because the lists are small and this stays close to the style of the existing code.

There are several null cases to handle:
- If the students or the orders are null, the method returns an empty list rather than null.
- A null timetable list simply means a status of 0.
- An order with no target or a student with no ID never matches, and an order with no ID still matches its student but gets a status of 0.

The StudentInCourse constructor already guards a null subject, a null lesson type and a null service type. I'm also importing List and the new types.

A test should cover these points:
- A student with two orders produces two rows.
- Orders targeting unknown students are skipped.
- The status is copied from a matching timetable and is 0 when there is none.
- Missing order or student data yields an empty list.